The password-setting screen passes raw integers to Android APIs: -1 as the activity result after a successful registration, and 145 and 129 as input types when the "show password" checkbox toggles. Readers need the comments to decode these numbers. Replace them with the platform's named constants so the intent is obvious and matches the rest of the app, without changing behaviour.

In NewSetPasswordActivity, the registration success callback shares the person, sends the login broadcast, then calls setResult(-1) and finishes. The show-password checkbox listener sets the input type to 145 when checked and 129 when unchecked, then moves the caret to the end. Comments already say that -1 is Activity.RESULT_OK. They also say that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the fix is to write exactly those expressions. I use RESULT_OK, which this activity probably inherits through BaseActivity from Activity. For the input types I import android.text.InputType and OR the two flags in each branch, rather than using a single combined constant, which doesn't exist. I leave the caret logic and its trimmed-length comment alone.

The same clean-up applies to the other screens: setResult calls in MapViewActivity, RequestNameActivity and MasterEvaluateActivity, a raw flag in NotifySettingActivity, and addView sizes in PushDialogActivity. Behaviour must not change. A test should check that a successful registration returns RESULT_OK to the caller. It should also check that toggling the checkbox makes the field's input type TYPE_CLASS_TEXT combined with the visible-password variation when checked and the masked variation when unchecked, with the caret still placed at the end.